The field on the MREC ad controller that carries the "init_app" value into each ad request is being renamed, along with related renames in the native ad pool. The Amazon MREC callback still writes the old field name and has to follow, so the build keeps working and MREC loads continue after an Amazon bid.

On both paths, MrecAdCallback sets fields on the controller and then calls requestAd(). On error it sets loadAttempts to 3 and attaches the error as the local extra parameter "amazon_ad_error". On success it first reports "ad:load:completed:network" for amazon/mrec, then sets loadAttempts to 2 and attaches the response as "amazon_ad_response". Each path also writes "init_app" into controller.trigger. That field is being renamed to title on the controller, probably in the same pass that renames the NativeAdPool fields (stage to playerName, offsetX/offsetY to bannerX/bannerY, and so on). Once the field no longer exists, these two writes will not compile.

The fix is a plain rename at both write sites. The value, the loadAttempts numbers, the extra-parameter keys and the call order stay exactly as they are. I will not add a compatibility alias, because that would leave two names for one piece of state. I still need to look for any other code that reads or writes trigger on this controller. A test should check that after either callback the controller's title is "init_app" and requestAd has run.